The help-reasons screen in the person module, along with the module's other help, support-center, cloud, password and cancellation screens, can only be opened by code that holds the activity class. Other modules need to open these screens by a shared route path, so they don't have to depend on the person module directly.

ReasonsHelpV2Activity currently has no ARouter route, so any caller needs a direct class reference and an explicit Intent. It reads a serialized JAHelp.HelpsBean from the INTENT_HELP_INFO extra. I want it reachable by path, like the rest of the person-module screens I'm converting in the same pass. I'll annotate it with @Route and take the path from a constant RouterPath.ModulePerson.ReasonsHelpV2Activity. A constant in the common utils keeps the paths in one place instead of scattering string literals across callers. That constant probably has to be added to RouterPath for every screen in this batch, and it still needs a look.

The extra key stays as it is. Callers moving to ARouter must still put the HelpsBean under INTENT_HELP_INFO, for example with withSerializable. A test should check that navigating by the route opens this activity and that the bean arrives intact.